In the Google Drive restore helper, the calls that fetch the live file, create a replacement file and update an existing file pass their requests through a cast to the raw AbstractGoogleClientRequest type. That throws away the request's result type, which produces unchecked warnings and leaves the assignments to File variables relying on an erased return type. These three calls should keep their typed requests so each result comes back as a File. Restore behaviour must not change: same fields requested, same 404 handling, and the same create-or-update paths.

The restore logic first looks up the backed-up file's id in the live drive. If that lookup fails with a 404, it clears trashed, sets the parent to root and creates the file. Otherwise it clears parents and updates the live file. Each request goes through GRequestUtil.execute with errorHandler. The results are assigned straight to File variables such as fileInLive and newFile, but the requests are first cast to raw AbstractGoogleClientRequest. Once the argument is raw, the compiler can no longer tie execute's result to File. It falls back on an unchecked conversion, and the return type is probably erased as well. The typed assignments then depend on that loss of type information instead of the request's own type.

The fix is to drop the raw cast on the get, create and update calls. The files().get/create/update builders, with setFields chained on, are already typed requests, so execute should infer File directly. I still need to check how GRequestUtil.execute is declared and confirm it accepts a typed AbstractGoogleClientRequest and returns its type parameter. The alternative is to keep the casts and add explicit (File) casts on each result, as the root-parent lookup already does. That only moves the unchecked conversion around, so I am not taking that route. I am leaving the root lookup untouched in this change.

Nothing at runtime should change. The field lists, the GoogleJsonResponseException handling and the null check on newFile all stay the same. A test should cover both the create path (a 404 on get) and the update path, and check that newFile carries the returned id and mimeType.